Adapters that use the shared RecyclerViewHolder call its helpers through single-letter names like a, b and d. One name does different jobs depending on its arguments: set text, load an image or look up a view. This makes the adapters hard to read and easy to misuse. Each call should say what it does. The search-results title highlighting and the skeleton placeholders must behave exactly as they do now.

In the disease search results adapter, the holder gives the context used to resolve the crimson highlight colour through `b()`, sets the coloured title through `a(id, CharSequence)`, and finds the title view for Broccoli through `d(id)`. The text overload of `a` shares its name with an image-loading overload. Other adapters have to cast to Object to pick that image overload, and somewhere a single-argument `a(id)` probably returns a typed view. A reader cannot tell what any call does without checking its signature. I am switching the holder's callers to the descriptive methods: `getContext()` for the context, `text()` for setting text, `image()` for image URLs and `findView()` for view lookup. Renaming only in this file would break the shared holder's other users. So the expert, forum, likes and fragment adapters need the same switch, and the typed lookup becomes `findViewById`.

Behaviour should not change. The keyword matching loop, its handling of an empty keyword and its non-overlapping matches stay as they are, and so does the placeholder branch on `usePlaceholder`. Broccoli's own `a(...)` is a separate API and keeps its name. A test should check that a search title still gets crimson spans over each match and that placeholders still register the title view.